The screen-cast service has several small reliability problems. When a mirror session stops and a new one starts within the short window before the delayed stop runs, the old session is never torn down and keeps running in the background. The player error path can crash if the service is already gone when it tries to report the failure. The fallback notification icon leaks an asset stream. The notification's close action doesn't declare its mutability, which newer Android versions require. On special platforms, the service never leaves the foreground state. All of these should behave correctly.

Today, when mirroring stops, the stop callback clears `getService().mirrorSession` at once so `isMirroring()` reports false. It then posts `MSG_STOP_PLAYER` with a 100 ms delay. The existing comment already names the gap: if `onStart` arrives first, it removes `MSG_STOP_PLAYER` and the stop never runs. Because the reference was already nulled, nothing holds the old session anymore and it is leaked, still running. I don't want to drop the delay or the early null-out, since other code probably relies on `isMirroring()` turning false right away. So I'll capture the session before nulling it and carry it in the message as `obj` via `obtainMessage`. In the handler, if `msg.obj` is a `MirrorSession` and it isn't the service's current `mirrorSession`, I stop it directly before calling `stopMirror()`. That guard avoids stopping the same session twice when it is still the service's current `mirrorSession`. The onStart-removes-message case itself still needs care. A removed message carries no payload, so I need to check that the onStart path deals with the pending old session, or accept that this fix only covers messages that actually run.

In the error callback, the report to `SourceDataReport.onMirrorSend` reads `getService().mirrorMode` with no null check. Elsewhere the same class guards `getService()` against null, so the service can clearly be gone here. I'll require `getService() != null` alongside `mirrorInfo != null` and update the comment to match. Skipping the report when the service is dead is better than an NPE on the error path.

The notification builder opens `status_big.png` from the assets and never closes the stream. I'll initialise `inputStream` to null and close it in a finally block, logging any `IOException` from close the same way the open failure is logged. The close-action `PendingIntent` uses only `FLAG_CANCEL_CURRENT`. Recent Android targets reject a PendingIntent that doesn't state its mutability, and this one needs no mutation, so I'll add `FLAG_IMMUTABLE`.

`stopForegroundNotification` currently calls `stopForeground` only when the platform is neither compat nor special. Its comment says it should mirror the branches that call `startForeground`. By the intent of the new comment, those branches run on special platforms too, so the current condition leaves special platforms stuck in the foreground. I'll change the condition to `isSpecialPlatform() || !isCompatPlatform()`. I still want to confirm this against the `startForeground` call sites.

For tests: a stop followed by a fresh start within 100 ms should leave the earlier session stopped and the new one untouched. A plain stop should not call `stop()` twice on the same session. An error callback arriving after the service is gone should not throw and should send no report. On a special platform, `stopForegroundNotification` should drop the foreground state.